The window-area status consumer relies on short, opaque helpers for its null check, its list snapshot and its emission into the status flow, so it is hard to tell what it does. The goal is for it to call the standard Kotlin and coroutine library APIs directly, with the same behaviour, so the code reads clearly and matches the sibling status callback.

Right now d_2 holds a WindowAreaControllerImpl and a task scope typed as the opaque v. In accept it casts the incoming object to ExtensionWindowAreaStatus and null-checks it with k_2.e under the name "extensionWindowAreaStatus". It hands the status to windowAreaControllerImpl.d, then casts the scope to u_2 and calls j with i_2.s0 applied to the values of the controller's map e. Going by the call sites, k_2.e is the expression null check, i_2.s0 takes a list copy of a collection, and v/u_2 is the producer scope of the callback flow, with j sending into it. Nothing is broken. The problem is that none of this can be read.

I'll type the field and constructor parameter as ProducerScope, which also removes the cast. I'll use Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList, and emit with offer. The snapshot has to be taken after d applies the status, so subscribers see it. The sibling consumer c, in its case 0, gets the same treatment for the integer status path, so the two stay in step. A test should check that a status update produces one emitted list, taken after the update, that holds the new status.